The codebase carries many casts that do nothing: char values cast to int, float and double values cast to their own type, and String results cast to String. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In VarStore's seed handling, `char_first` and `char_last` are set from `(int)(seed.charAt(...))`, and the summing loop assigns `(int)(seed.charAt(i))` to `temp`. `charAt` returns a char, and assigning a char to an int is an implicit widening conversion, so the cast adds nothing. The value is the same unsigned 0 to 0xFFFF code, so checks like `char_first < 0x09` and the running `store += temp` behave exactly as before. `temp` is probably already declared as an int; I should confirm that, since a narrower type would make the bare assignment fail to compile.

The same cleanup applies elsewhere. `getProperty` already returns String, int-to-double promotion in `roll * frequency` is automatic, and `get_double_value` returns a double without a self-cast. Its `0.0f` initializer becomes `0.0`, which is still zero. A test should show that nothing changes: a given seed still produces the same rotation and checksum result, as in the comment's "123" to "11230" example.